In select mode, a photo I move by long-pressing and dragging can end up drawn in the wrong place. After a second drag, its bounds are correct but the editor still shows it at the first drop point. The new spot is not painted. A moved photo should appear where it is let go, on every drag, and not leave a stale copy behind.

In ItemSelection, the drag path computes the offset and calls moveBy(dx, dy, area), which fills a Rect with the affected region. It then hands the offset to editor.recorder when one is present. The item's bounds do update. Nothing that step shows marks that area dirty on the drawer, though, so the screen keeps stale pixels until something else happens to redraw. The first drag probably looks right only because of a repaint triggered by other code. My fix is to pass the area that moveBy already fills to editor.drawer.invalidateRect right after the move. That repaints just the region moveBy reports rather than forcing a full redraw. I expect that region to cover both the old and new positions, but I still need to check in moveBy that it really does.

The test should insert a photo and enter select mode with handleKey(3, true). It then long-presses the photo, drags it once, and checks that red is drawn at the first drop point. Next it drags again by 40 more pixels. After that it should assert that the bounds centre moved to x+140, that red shows at the new spot, and that red is gone from x+100.